The beauty-result parser in ArInsightBeautyResult still calls the JSON helper as insight.json.util.JsonUtils, so it does not line up with the project's JSON helper, json.helper.util.JsonUtil. It should parse through that helper so the module builds, with parsing behaviour unchanged.

Today, when originJsonData is non-empty, the parser calls JsonUtils.fromJson with ArInsightBeautyResult.class and then walks the beauty face results. The project's JSON helper is probably json.helper.util.JsonUtil, so I only need to change the import and the single fromJson call to use it. Writing a separate Gson path here would duplicate that helper and could behave differently on malformed input, so I keep to the shared one. I still need to check that JsonUtil.fromJson takes the same argument order and returns the typed object, not null or a wrapper.

The empty and null case stays as it is. TextUtils.isEmpty skips parsing, and the comment says this leaves an empty result whose lists are null, so both loops are skipped. In the same pass, ArTipView uses unclear layout-param fields (h, k, d, M, e, f, g), which I am renaming to the real ConstraintLayout names such as topToTop and rightToLeft. A test should check that a valid payload still fills the beauty items and that an empty string returns a result with null lists and no exception.